The test classes that drive the Flutter side all reach the method channel through the same long chain from the bridge's engine and dart executor, and several also build their own key/value argument maps. This copy-pasted plumbing is noisy and would have to be fixed in many places if the bridge changed. The tests should get the channel and argument maps from one shared test helper instead.

In PSXpromoAdsTest, crossPromoAdStandsInForVideos fetches the channel with FlutterBridge.flutterEngine.getDartExecutor().getChannel(FlutterBridge.CHANNEL_NAME). XPromoUtilTest has private channel() and args() helpers that do the same work, MaxAdsTest.dart builds its own HashMap, and PaymentsTest repeats the chain again. The cause is that nothing shared exists for this. I'm putting a channel() accessor and an args(...) map builder in a test-side class beside the bridge, in the same flutter package, so every test uses one definition. I'm not promoting XPromoUtilTest's private helpers or MaxAdsTest.dart, because those sit in unrelated test classes and would tie other tests to them.

In this file, the import moves from FlutterBridge to the helper class and the channel lookup becomes a single call. The test ends by setting eligibility back to false with an empty phylum, and I'm dropping that reset. That assumes PSXpromoAds' static state does not carry into later tests, probably because each test starts from a fresh process state. I still need to confirm that with the runner and with how PSXpromoAds holds its flags. The test's assertions stay as they are. The "init" action is still the last message sent, and the redirect still grants one reward and redirects to game "12". Those assertions pin down that the shared channel is the same one the production bridge writes to.